On the buy-property map screen, a drag that arrives before the map has finished setting up crashes the screen. The handler that hides the map alert assumes the map is ready. A drag during loading should do nothing special, and the screen should stay open.

Today dispatchTouchEvent hides the alert controller on every ACTION_MOVE and re-enables bus search. It does this by reading this.mapFragment.alertAnimationController with no check. mapFragment is only set in onMapSetupFinished, which probably runs from the map's asynchronous ready callback. A user who drags while the map is still loading therefore hits a null mapFragment, the dispatch throws, and the activity dies. The Javadoc even states the assumption that mapFragment "must already be set".

The fix is to skip the hide-and-re-enable work when mapFragment is null and still pass the event to super, so normal dispatch is unaffected. I could make onMapSetupFinished run earlier, but that depends on the map's ready callback, so a guard is simpler. It is also harmless: with no map there is no alert to hide. The sibling activity has the same unguarded dereference in its own dispatchTouchEvent, so it gets the same guard. The test should launch the map activity through create, start, postCreate and resume. It should confirm mapFragment is still null, send an ACTION_MOVE, and assert the activity is not finishing.